The search screen test opens SearchActivity with the query "закрылки" and only checks that a matching question appears. Nothing confirms that the query field is labelled, so a missing or wrong "Поиск по вопросам" hint would go unnoticed. The test should pin the visible label too.

SearchTest builds SearchActivity from an intent carrying "search_query". It then waits through Backend.await until ListQuestionsTest.shows finds "Для чего служат закрылки?". That proves the search runs, but the input field the user types into is never checked. I want the test to assert that the field carries its label, the hint "Поиск по вопросам", so a regression in the layout or strings is caught.

Screens.texts already walks the decor view and yields the text views, so I reuse it rather than writing a new traversal. An EditText is a TextView, so I filter for EditText and compare the hint. I go through String.valueOf(getHint()) because the hint is a CharSequence and may be null; that way a null becomes "null" instead of throwing. I check with anyMatch so the order of views does not matter. This needs imports of assertTrue and android.widget.EditText. The check runs after the await, so the screen is fully set up when it is made.